ItemsProtoMessage does not fit the protobuf-lite runtime it is meant to extend. It builds on placeholder types: IntList with IntArrayList.EMPTY, ProtoRawInfo, GeneratedBuilder, ProtoParser and ProtoParserImpl, plus a dynamicMethod that takes an int. None of these line up with the GeneratedMessageLite contract from androidx.datastore.preferences.protobuf. The class should declare and override against that runtime's real types so it compiles and behaves like the sibling message classes being moved over at the same time. Until then it cannot build or parse through the library.

Right now ItemsProtoMessage extends GeneratedMessageLite, but most of its body uses names that are not that runtime's API. The items field is an IntList set to IntArrayList.EMPTY. dynamicMethod takes an int and a GeneratedMessageLite, and it switches on EnumUtil.fromNumber. The schema case returns a ProtoRawInfo. The builder case returns a GeneratedBuilder. The lazily created parser is a ProtoParserImpl stored in a ProtoParser field. This is probably why the class does not compile against the datastore protobuf package: the override signature alone cannot match.

I will import Internal, GeneratedMessageLite and Parser from androidx.datastore.preferences.protobuf. The items field becomes Internal.IntList, set to emptyIntList(). dynamicMethod takes the runtime's signature (MethodToInvoke, Object, Object). I keep the integer switch by mapping the enum through ProtoMethods.ordinal, because the other messages moving over use the same helper. That leaves the case numbering as it is: 0 still returns (byte) 1, 3 a new instance, 4 a builder, 5 the default instance, 6 the parser. I could switch on the MethodToInvoke constants directly, but keeping ordinal stays consistent with ProtoMessageLite, RequestProtoMessage and SettingsProtoMessage, and it avoids rewriting every case.

Case 2 builds newMessageInfo from the unchanged object table, EnumVerifiers.VERSION_VERIFIER included. The builder becomes the shared ProtoMessageBuilder. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the PARSER field becomes Parser. The double-checked locking on the volatile field stays. ProtoMethods.ordinal still needs a look to confirm it gives the case numbers this switch expects. A test should check that the schema and builder calls return the expected instances, that a fresh instance's items list is empty, and that the parser call returns one cached instance when called more than once.